The generated injection factories, such as RdcpServiceConnector_Factory, implement and hold types with unclear names, d_2 and g_2, imported from a package called zt (and nt in at least one other factory). Anyone reading these classes cannot tell what contract they fulfil or what they hold. They should be written against the injection framework's own Factory and Provider types, so the code says what it is and fits the rest of the dependency graph. Construction order, the casts in get(), and the public create() signatures otherwise stay as they are.

Right now RdcpServiceConnector_Factory implements d_2 and keeps five g_2 fields: connectedServicesHttpServiceProvider, coreSharedPreferencesProvider, connectedServiceDownloaderProvider, httpServiceProvider and syncCoordinatorProvider. The private constructor and the static create() take five g_2 arguments. get() calls get() on each one, casts the results to ConnectedServicesHttpService, SharedPreferences, ConnectedServiceDownloader, ConnectedServicesHttpService and SyncCoordinator, and passes them to newInstance. The code never spells out what d_2 and g_2 are. Given how they are used, they are clearly the factory interface and the provider interface, but the names hide that from readers.

I'll import dagger.internal.Factory and dagger.internal.Provider and replace d_2 with Factory and g_2 with Provider everywhere in the class. That covers the implements clause, the field types, the constructor and the create() parameters. I'll keep the raw types instead of adding generic parameters. The casts in get() already carry the type information, and going generic would change every create() call site at the same time. I'd rather keep this to a rename than mix in a second refactor. Field names, argument order and the body of get() stay as they are.

This has to happen across every factory that uses these imports, not in one file. SettingsViewModel_Factory, RestoreLostPurchaseUseCase_Factory, PurchaseProViewModel_Factory and UserTherapyPumpUserService_Factory all need the same swap. The last one imports from nt, not zt, so I can't find every case by searching for zt alone. Its doc comment also names the held g_2 sources, so that text needs updating too. Other places probably still build these factories through create() with arguments typed as the old interfaces, or refer to d_2 and g_2 directly. Those callers still need a look to confirm their arguments now satisfy Provider.

This change does nothing about the positional same-type problem that the comments describe. In this class, connectedServicesHttpServiceProvider and httpServiceProvider are both ConnectedServicesHttpService providers, and the compiler cannot tell them apart. A test should build the factory through create() with distinct stub providers for each slot. It should then check that get() produces an RdcpServiceConnector whose two HTTP service dependencies come from the first and fourth arguments respectively. It should also check that every other provider's value reaches its matching slot. A second check is that a plain build compiles with no reference to d_2 or g_2 left anywhere in these factories.